When a banner ad refreshes, the load that follows the release can still find the previous banner view in place, so the old banner is reused instead of a fresh one being built. After a refresh, the next load should always start from a cleared view.

Right now `DirectAdBanner.release()` calls `super.release()` and then posts the cleanup to `WeldeRoAd.mainScope.launch`. Only inside that coroutine does it remove the container's child views and null out `bannerView`. The existing comment already admits the problem: until the coroutine runs, `bannerView` is still set. A refresh that releases and then loads straight away probably sees the stale banner and skips building a new one. The native ad classes do the same thing, through `mainScope` or `WeldeRoAdUtils.scope`, so they likely fail the same way and need the same fix.

I'll clear the views and null `bannerView` synchronously inside `release()`. That drops the now-unused `WeldeRoAd` and `launch` imports. The deferral was probably there to get onto the main thread, so I still need to check that `release()` is only called from the main thread. Otherwise `removeAllViews` would touch views off it. A test should call release and then load on a refresh, and assert that a new banner view is created.